The trade order detail screen's cost section is broken. It builds its rows the way the amount-details sheet wants them and hands them to a CostDetailsView, but that view expects its own row model. The order's price breakdown is therefore not drawn the way the mall's order cost lists draw theirs. The screen should keep the same rows, driven by amounts, order status, coupon and remaining coupon, and present them in the view's format. Level-1 rows should appear as finished steps showing their price, and level-2 rows as plain sub-rows with their colour.

Today buildAmountDetailList takes the amount details, order status, coupon and remaining coupon. It returns an empty list when there are no amount details. Otherwise it asks buildCostDetails for the rows, with the insurance cost depending on the order status, and maps each CostDetails through toPriceLevelItem into a PriceLevelItem. That format suits the amount-details sheet. The trade order detail collector, though, passes the result straight to CostDetailsView.setData. That view probably works with LevelItem rows, Level1 and Level2, not PriceLevelItem, which is the mismatch.

I don't want to copy the row-building rules. Which costs appear depends on the order status and the coupons, and two copies would drift. So I'll pull the building into a private costRows that returns the CostDetails list. buildAmountDetailList becomes costRows mapped through toPriceLevelItem, keeping its behaviour for the sheet. A new buildCostItems maps the same rows into LevelItems. A LEVEL1 row becomes a Level1 in SwitchState.FINISH with the row's text and cost, and the flags for a price-showing, non-expandable step. Every other row becomes a Level2 with its text, cost and text colour. Converting PriceLevelItem after the fact would lose the level and colour distinction more awkwardly than mapping from CostDetails. The Level1 constructor's positional arguments are easy to get wrong, so I need to check their order against the class. The null-amounts case still yields an empty list in both paths. The collector then calls buildCostItems instead of buildAmountDetailList, and nothing else in it changes.

A test should open the trade order detail for an unpaid order and show the screen renders. It should check the status tips, the order number row and the bottom pay amount, and that the pay button opens the pay sheet. Resetting PayDialogFragment's showing flag in tearDown keeps tests from leaking into each other. A direct unit check that a level-1 cost row comes out as a finished Level1 with its price would pin the mapping down.